ViewDrawWatcher keeps its window reference as a raw WeakReference, so callers must cast whatever it returns to Window, and the compiler cannot catch a wrong type stored there. The watcher's weak window reference should be typed for Window so those casts and unchecked warnings disappear.

ViewDrawWatcher stores windowRef as a raw WeakReference and takes a raw WeakReference in its constructor. CopyRunnable therefore has to cast windowRef.get() to Window before checking it for null and calling peekDecorView(). This compiles with raw-type warnings, and anything could end up in that reference without complaint. The fix is to declare the field and the constructor parameter as WeakReference<Window> and import android.view.Window. I prefer this to leaving the field raw and keeping the casts, because the watcher only ever deals with a window. Once the type is declared, the cast in CopyRunnable is redundant and should go.

Every place that builds a ViewDrawWatcher, probably inside PixelCopyScreenshotCapturer, still needs a check that it passes a WeakReference<Window> and not a raw or differently typed one. Runtime behaviour stays the same. A null referent is still handled through the existing null check, so there is nothing new to test beyond a clean compile. While I'm nearby I'll also drop the stray double semicolon in GestureRecorder.